The J2EE EJB-03021 warning, "The <method-params> tag is currently ignored for the {1} tag…", prints as "ignoredfor" with no space in several locale message bundles (Korean, French, Spanish, German and probably others). Users see a garbled word in logs. Every locale should print the sentence with proper spacing.

In the Korean bundle, EJB-03021 is built by joining two string literals with +. The first literal ends in "ignored" and the second starts with "for", so the joined message reads "ignoredfor". The French bundle uses the same split and has the same fault. The Spanish and German bundles store the message as a single literal, and that literal already contains the typo. The message text itself is still English in all of these bundles.

The smallest fix is to add one leading space to the continuation literal. That keeps the existing concatenation layout and leaves the {0} and {1} placeholders untouched. I could merge the two literals into one, but that would change the code's layout for no gain. For the single-literal bundles, I simply correct the string. Other locale bundles and the base bundle probably need checking too, since the typo looks copied between them. A test should format EJB-03021 in each locale and assert that the result contains "ignored for" and never "ignoredfor".